The hotel screen's reviews segment shows only the rating, the review count and the newest few reviews, and tapping it does nothing. Users want to tap the segment, or one review in it, and see the hotel's full reviews grouped by booking site, opened at the review they tapped.

Today HotelScreenAction lists what the hotel screen's own views can ask of the presenter: favorites, opening a suggested hotel and so on. Nothing in it opens a reviews screen. The reviews delegate binds the summary's latest reviews but gives neither the rows nor the segment a click handler. A new detailed reviews screen needs its InitialData: hotel name, rating, count, the reviews by gate, a starting gate id and an optional review. The presenter can build that, because it holds the hotel's name and the router.

I'll add one action, OpenReviews, that carries the whole ReviewsModel.Summary plus a nullable gate and review. A tapped row sends its own gate and review. The segment itself sends both as null, which means the first gate. Sending the whole summary, not only ids, lets the presenter fill InitialData without looking anything up again. The presenter has to ignore the action while the summary has no gates, since first() would throw on an empty list. Tests should check that a row tap opens at that row's gate and review, that a segment tap falls back to the first gate, and that an empty summary opens nothing.